Several places copy streams by hand, each with its own buffer loop and close handling. HttpUtil's readStream is one of them, and the same copy is done in the update download and in image saving. This code should reuse the shared file and IO helpers so that reading and closing behave the same everywhere and there is less code to maintain.

Right now readStream in HttpUtil sets up a ByteArrayOutputStream and reads into it in 4096-byte chunks until read returns -1. It decodes the bytes with CHARSET and closes the input with IOUtil.closeQuietly in a finally block. FileUtil already has a readBytes(InputStream) that reads a stream fully, but it is private, so HttpUtil can't use it and keeps a copy of its own. I'll make readBytes package-visible, since both classes are in nin.utils, and note in its Javadoc that it reads to the end and closes the stream. Then readStream becomes a single line that decodes FileUtil.readBytes(is) with CHARSET, and the ByteArrayOutputStream import goes away.

Callers rely on readStream closing the stream. I still need to confirm that FileUtil's version closes it on every path, including when a read throws. If it only closes on success, HttpConnection streams could be left open. The same cleanup applies to UpdateService and ImageSelectActivity, which move to FileUtil.downloadRemoteFileToFile and IOUtil.write. A test should check that a response body, including non-ASCII text, comes back decoded exactly as it was sent.